When two patches of the same model are nearby, they share a device name. The bind screen then shows "unbind" on every row with the bound name, not only on the patch that is actually bound. Users can't tell which patch is theirs, and they may try to unbind the wrong one. Only the truly bound device should offer unbinding.

Right now the list adapter's getView in NorvoTixLienBindBleDeviceActivity reads the saved name with PrefsHelper.getBleName and compares each row's deviceName to it. The address is never looked at, so every FitPatchH1 in range shows the unbind text. BindDeviceActivity has the same name-based check and the same flaw. Before connecting, the app already saves both the name and the address, and the failure path and unbind path clear the saved value. So I can switch the check to compare bleDevice.deviceAddress against PrefsHelper.getBleAddress. Calling equals on the row's address rather than on the stored value handles a cleared or absent stored address: no row matches, and all rows offer bind. The nearby comments describe the name match, so they need rewording in both activities.

For the test, I'll advertise two FitPatchH1 patches with the same name but different addresses and serials. I'll store the name and only the first address, open the screen, and populate the ListView. The test should assert that the adapter holds two rows and that each row's bind-state text is unbind only where list_device's address matches the stored address. It must not assume the rows come in a fixed order. Afterwards it shuts down the extra patch.